Several local variables and parameters in the comment list adapter have placeholder names that say nothing about what they hold. There is `mSpanned`, which looks like a field but is a local. The click callbacks have `arg0` and `arg1`. The URL-conversion helpers take an array called `str`. Reading the code means working out what each one stands for. Sibling classes in the app are getting the same cleanup. I want these names to describe their contents, with no change at all to what the adapter shows or how it reacts to taps.

The adapter renders each comment row. For the reply quote and for the main body, it runs the content through `HtmlUtils.fromHtml` into a local named `mSpanned`, turns that into an emoji spannable and sets it on the TextView. The `m` prefix usually marks a member field, so a reader scanning `getView` may go looking for a field that does not exist. Both occurrences are locals inside separate blocks, so renaming each to `spanned` is purely cosmetic. The reply block and the main block each declare their own local, and renaming both the same way keeps them parallel.

The anonymous listeners use the IDE-default parameter names. In the image grid's `onItemClick`, `arg1` is the tapped child view, and it is passed straight to `photoClickListener.onPhotoItemClick` together with the URL list and position. Calling it `view` matches the `AdapterView.OnItemClickListener` contract and makes the forwarding obvious. The avatar's `onClick(View arg0)` never uses its parameter, because it only checks `comment.getCreatorId() > 0` before starting the intent. `v` is the conventional name there.

`toPhotoList` and `toStringList` both take `String str[]`, and the name suggests a single string. The callers appear to pass image URL arrays, so `urls` fits. The helpers keep the same null and length guard and the same loop and output. I keep the C-style array declaration rather than switching to `String[] urls`. It is legal Java, and changing it would widen the edit past renaming. For the same reason I also leave the raw `(ArrayList)` cast in the click handler alone.

I considered broader cleanups. One was turning the duplicated HTML-to-emoji logic into a helper. Another was replacing the index loops with `Arrays.asList` or an enhanced for. Both would change structure and could subtly change behaviour; `Arrays.asList`, for example, returns a fixed-size list. That goes against the goal of a zero-risk rename. The parallel changes elsewhere, such as `label` in the satellite renderer and `container` in the pager adapter, are equally narrow, and this file should stay consistent with them. None of the new names shadow a field or a captured final variable, and that still needs a quick check. `urls` is already used as a local in the image block of `getView`, but the helper parameters live in a separate method scope, so there is no clash.

No new tests are needed for behaviour, since nothing observable changes. What matters is that the file compiles and existing behaviour holds. A comment row should still render the HTML and emoji in both the reply quote and the body. Tapping a grid image should still forward the same URL list, view and position. Tapping an avatar should still open the user space only when the creator id is positive. Both helpers should return an empty list for null or empty input.